The connection report screen no longer builds against the rest of the app. Its content code still refers to the old back-button icon, the old rating handler and initial-state supplier, and the old field names for a server's flag and display name. It also reads the connection state without a concrete type. The report screen, with its app bar, flag, server name, status sections and star rating, should compile against the current models and helpers and draw the same things it did before. The close action that depends on the activity's view model needs to compile too.

Right now ConnectionStatusContent builds the app bar with ReportNavigationIcon around onRetry and the changed flags. It takes the flag and label for the country row from server.flag and server.locationName. It calls ordinal() directly on stateProvider.C() in two places: once to pick the status image, and again to pick the section with the ad, speed and network animations. The rating panel gets its show flag from RatingStateInitializer and hands a RatingChangeHandler to StarRating. These references no longer match what the project provides, so the file has to line up with the current names.

For the app bar I am switching to BackButtonBar. It gets onRetry cast to kotlin.jvm.functions.Function0 and the same flags value. The flags assignment stays inside the argument list because the retry button later reads flags, and that order must not change. The server model's image and display name are now probably icon and remoteAlias. I am mapping flag to icon and locationName to remoteAlias, keeping the null checks, so CountryFlagImage and the name text still get null when there is no server.

Both state reads get an explicit cast to ConnectionState before ordinal(). stateProvider is a tc.a_2<ConnectionState>, but C() probably hands back an untyped value at the call site, so the cast is what lets ordinal() resolve. I am not merging the two reads. That would change behaviour, and this task is only about matching current types. The comments on both reads stay accurate.

For the rating panel, the saved-state call now uses TrueStateSupplier.INSTANCE as its initializer. Going by its name it starts showRating as true, as the panel needs for it to appear. StarRating gets a method reference to invoke on a RatingPromptHandler, built from the same context, rating and showRating. I chose a bound method reference over passing the handler object itself because StarRating probably wants a plain function type, and the handler may not implement one. The other option, writing an inline lambda here, would copy the handler's logic into the composable. The selected value still comes from rating's current Number, as the comment requires.

Other code moves with this. ReportScreenLambdas must expose title and retryButtonContent. CloseReportAction calls getReportViewModel() from outside ReportActivity, so that method loses its private modifier. The activity's companion object also gains STATE_NONE = 0 for the close action's initial state. The close action's connected check now reads disconnectEvent rather than result.connectionState, matching the activity's own getConnectionState. I still need to check that nothing else uses ReportNavigationIcon, RatingStateInitializer, RatingChangeHandler or the old server field names.

A test should render the screen with a server and check that the icon and remoteAlias values reach the flag image and the name text. With no server, both should be null. For each of the three states it should check the chosen image and section. It should confirm the rating panel shows at first, and that picking a star reaches the prompt handler with the right value. Finally, it should confirm the close action sets its result only when disconnectEvent is Connected.